When the add dialogs create a new FuncModule through injection, its identifier and module type are not set up the way FuncFactory sets them up: they should start empty. Without that, the dialogs work on a module missing these values, unlike factory-made modules.

FuncModule is @Creatable, and its constructor takes an MObjFactory and only stores it. So an instance the DI container builds for the add dialogs has no identifier or module type nodes. Modules built through FuncFactory do start with these set to empty. Code that binds or reads the identifier and module type of the new module probably assumes the nodes exist, so the two paths diverge. I want the injected instance to match the factory's starting state.

I'll add a @PostConstruct method that sets both through MxNodeFactory.create with the names "identifier" and "module_type" and an empty value. I use a post-construct hook rather than the constructor because that constructor is probably also used by other code that fills these fields itself, and the hook runs only for injected instances. FuncFactory's node names still need a check so the two stay in line. A test should create the module via injection and assert that both values are present and empty.